Several overlay methods on the game board have names that do not match what they show. For example, the audio toolbar button calls a method named for a "rotate" overlay. The overlay entry points should be renamed so each name says what it displays. That makes the call sites readable and harder to misuse.

When the audio button is released, the toolbar handler in ButtonView first checks connectionMode and then two permissions, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If both are granted, it calls showRotateOverlay on the board. That method builds the overlay stored in helpOverlay, and the caller only reaches it from the recording path, so the name is misleading. I'm renaming it to showRecordOverlay. The other overlay methods get the same treatment. showTurnOverlay becomes showScoreOverlay, since it builds a ScoreBoardView, and its parameter becomes compact. showConfirmOverlay becomes showUpgradeOverlay, and showPromptOverlay becomes showStartOverlay.

These are pure renames, so behaviour should not change. In this file the permission check and the fallback message 69 stay as they are. Every caller has to move in step, or the build breaks. That means this handler, the BoardView internal runnable, GameView and MenuView case 40, and GameMenuLayout. A compile is the main check. Any test should confirm that tapping audio with both permissions granted still opens the same overlay as before, and that a missing permission still shows message 69.